The fallback use cases that stand in when a real use case cannot be built declare nullable response payloads, such as ExecuteTaskActionUseCaseResponse?. The real use cases they replace probably use non-null payloads. They should declare the same non-null response types, so each fallback can be used in place of the real one without type mismatches or needless null handling at call sites.

InjectionCoreProvideExecuteTaskActionUseCase extends UseCase<UseCaseRequest<ExecuteTaskActionUseCaseRequest>, UseCaseResponse<ExecuteTaskActionUseCaseResponse?>>. It never runs the action and only reports failure. Because the payload is nullable, its supertype probably differs from the real execute-task-action use case. Callers or injection code that expect the non-null type then need casts or null handling that no success path can ever need. I drop the `?` so the response type is non-null and the class body stays as it is. I do not widen the real use cases to nullable instead: that would push nullability onto every consumer for a payload that is always present when success is reported.

The same mismatch runs through the other fallback classes, so I fix them together. That includes element-level nullability such as List<Remark?> and List<TaskAttachment?>?, and the Void? response for AddAttachmentToFormField. The injection sites that pick the fallback over the real use case still need a check that they compile without casts. A test should confirm that the execute-task-action fallback still delivers only a failure through the callback and never a success.